In the WASP upload tests, every caller has to poll by hand for the app to start its upload service before it can run that service. If a test forgets, the run is flaky because the service may not have been started yet. Running a started service should wait for the service by itself.

Right now runStartedService takes the intent from nextStartedService(type) straight away. It builds the IntentService with Robolectric, calls onHandleIntent by reflection and idles the main looper. Because the app starts the upload asynchronously, UploadTest and BeetPileTest each poll peekNextStartedService with await before the call. Any new test that leaves that out risks a null intent. I'll move the wait into the helper. It will await until nextStartedService(type) returns non-null and keep that result in a one-element array, because the lambda can only capture effectively final locals. Now the helper declares throws Exception, since await probably throws. Because it polls nextStartedService rather than peeking, it consumes the intent it is waiting for. That avoids peeking at some other service and then taking the wrong one.

Then both tests drop their own await lines. The helper's Javadoc changes to say the helper waits. Since the helper now throws, the callers' test methods may need a throws clause. I should check that. The tests must still pass with the upload toast asserted, so the wait is now covered by the helper.